The audio source picker in the book city's audio tab has fallen out of step with the audio tab's fragment and view model. It needs to read the current source and switch sources through the same view model surface that the text and film pickers now use. Until then the dialog cannot preselect the current source or apply a new choice.

The audio source dialog binder goes through audio.getViewModel(). It reads selectedSource to preselect a row and calls selectSource on confirm. The fragment's view model is a property, viewModel, which is becoming internal, and the current source is probably now exposed as sourceLiveData. The text binder and the image dialog configurer are moving to sourceLiveData as well. So the old accessor and field names probably no longer resolve. I'll read audio.viewModel.sourceLiveData.value?.bookSourceMainId for the preselection and keep orEmpty(), so that with no selection no row starts checked. On confirm I'll call audio.viewModel.selectSource. I won't add a getter back on the fragment, because the sibling binders use the property directly and an extra wrapper would just drift again.

Internal visibility still lets this binder reach viewModel. That probably holds because it sits in the same module, but I should check. The rest stays as it is: audio-only listing, lookup against the full sourceList, and dismissing before switching. A test should check that the current source is preselected, that a null source leaves nothing checked, and that confirming switches the view model's source.